The analytics event names for the game list click in GameListHolder, and for the other home and game-detail events, are raw string literals scattered across holders and fragments. A typo would silently split the data. The names should be defined once in a shared place and referenced from there.

Today GameListHolder's item click listener builds an EventTracker event with the literal "home_game_click". It adds the clicked game's name as the "game" parameter and tracks it. The same pattern repeats elsewhere with "home_mygame_click", "home_banner_click", "home_banner_show", "home_game_show" and the game_* download and start events. Nothing ties these strings together, so a misspelling in one place would quietly report a different event. I'm putting the names into a single AnalyticsEvents holder in app.support, next to EventTracker, and referring to them as fields such as AnalyticsEvents.homeGameClick. I'm not changing EventTracker's API.

The field values must equal the current literals exactly. Otherwise dashboards would lose continuity. In this file, that means importing AnalyticsEvents and swapping the one literal. The "game" parameter and the page-key behaviour stay untouched. The other holders and fragments get the same swap. The broadcast action strings move to constants too, via DownloadService.ACTION_ADD_QUEUE and RecentGameManager.ACTION_RECENT_ADD, and those values should still match what the senders broadcast. A test should pin each constant's string value.